The app's navigation interface has been reworked. Its methods now have new names and signatures, and the content identity and item key helpers have changed too. The deeplink route table still calls the old navigation methods, so it no longer builds against the new interface. Every deeplink path should keep taking the user to the right place: home, about, archive, subscriptions, news, channels, movies, series, episodes, program events, matches, audio shows, products, collections, pages, promo codes and search. Autoplay links should still start playback rather than only open details.

The `Deeplink` object builds routes on a `Router`. Each route is a small lambda that calls one navigation method, most of them with an id. Those calls all target the old surface: `openRoot`, `openMain`, `openAbout`, `openArchive`, `openProducts`, `openContentByIdentityAndFlag`, `openContentByIdentity`, `openNews`, `openEpisode`, `openProduct`, `openCollection`, `openSection`, `openPromo` and `openSearch`. They also use `ItemKey.create` and the `ContentIdentity.programEvent` and `ContentIdentity.audioShow` factories. The new `Router` interface offers none of these, so this file is now one of the places that breaks. The search widget presenter has the same problem and is being moved over in the same way.

I map each route to the closest entry point on the new interface. Both root and main go to `showResumeMain`, since the interface has a single main-screen entry. About, archive and products map to `showAbout`, `showArchive` and `showSubscriptions`. Plain detail routes (program event, channel, movie, series, match, audio show) become `showContentDetails` with the matching identity. The "WithAutoplay" variants become `playItem`, which keeps the split between opening details and starting playback. News goes through `showContentDetails` with a news identity. Unlike the other details routes, it passes an explicit `ItemKey.fromId(id)`, which matches the interface's default anyway. Collections use `showCollectionById`, products use `showProductDetailsInfo`, sections use `broadcastShowById`, promo uses `showPromoCode`, and search uses `showSearch`.

I considered keeping thin adapter methods with the old names on the router so this table would barely change. But the presenter already calls the new names directly, and keeping two vocabularies for the same navigation would only add confusion. Calling the new interface everywhere is cleaner. For the identity factories I switch to the new spellings, `ContentIdentity.event` and `ContentIdentity.audioshow`, and I add `ContentIdentity.news`. That these exist on `ContentIdentity` is an assumption I still need to check where the class is defined.

Two things need care. First, the old channel, movie, episode and series calls took a `withoutTaskStack` flag. Neither `showContentDetails` nor `playItem` takes one, so the flag parsed by `createIdAndStackFlag` goes unused. I still need to check whether the task-stack behaviour is handled somewhere else in the new router, or whether it is simply lost for those links. Second, the non-autoplay episode route used `openEpisode`. The new interface has no episode-specific method, and I map this route to `playItem` with an episode identity, the same call as the autoplay variant. Whether that is right or whether it should open details needs confirming. The same goes for how `playItem` treats a series identity on the series autoplay route.

Some routes are untouched: `runCommand`, `loadAndShowBlock` and the route patterns themselves, such as "series/{id}/{season_id}" and "promo" reading "promo_code". Only their targets change. I also need to look over the rest of the project for other callers of the removed router methods, and confirm the router implementation provides every method used here.

A test should feed each deeplink path to the builder with a recording `Router` and check the exact method and arguments. It should confirm that autoplay paths call `playItem` and that plain detail paths call `showContentDetails` with the right identity type and id. It should check that news carries a matching item key, that promo and search pass their query arguments through, including a missing value, and that both root and main end up in `showResumeMain`.